Two device-call paths break in real use. Resuming an APK download from a server that ignores range requests ends up corrupting the file, because the stale partial bytes stay in front of the full body. ShowSplash, which Unity invokes from its own thread rather than the UI thread, fails to show the splash correctly. Both should work, and the tests should exercise these real conditions.

In the test class, the download test currently begins with an empty Download folder, so the resume path never runs. The splash test calls ShowSplash through the host, which hides the threading problem. In LoadAndInstallApk, a range request is always sent, and the output is appended whenever the file exists. A server that answers with a full 200 rather than 206 HTTP_PARTIAL therefore leaves the old bytes ahead of the whole body. The fix resets downloadedSize when the response is not partial and appends only when tempSize is above zero. In MainActivity, ShowSplash builds and adds the ImageView on the calling thread. It should post that work through runOnUiThread.

To pin this down, I seed game.apk.tmp with 1000 zero bytes before DownloadGame runs against the test file server. That server ignores the range header, so the existing checks on the installed APK would catch any leftover prefix. For the splash, I call main::ShowSplash from a plain Thread, join it, and let the host idle for 100 ms so the posted runnable runs before I count the player's children. HideSplash is still called through the host as before.